Resource references in the intercom library are spread across several separate holder classes: layouts, view ids, strings and drawables each live in their own class. Fragments like the peripheral edit screen import one or more of these. This differs from the normal Android convention and makes the code harder to read and to keep in step with the actual resource files. The fragments should refer to layouts, ids, strings and drawables through the library's standard generated R class, so resources resolve the usual way and the code reads like ordinary Android code.

In onCreateView, PeripheralEditFragment falls back to the edit layout when layoutId is still -1, which means no subclass picked one. It takes that layout from LayoutRes.fragmentPeripheralEdit. It then looks up the edit container, the save and delete buttons, and the name row through IdRes constants passed to findViewSafe. The behaviour around those lookups stays the same. The container is cleared for subclasses, the click listeners are wired, branded builds get special handling, and the name row is hidden when getRawName() returns null.

The task is to point every reference at the standard R class: R.layout.fragmentPeripheralEdit, and R.id for peripheralEditContainer, peripheralSaveButton, peripheralDeleteButton and peripheralEditNameRow. The two imports collapse into one import of de.solnotia.intercomlib.R. I keep the resource names exactly as they are, camelCase included. Renaming them would mean touching the XML resources too, and that goes beyond swapping references. I also leave the -1 sentinel and the literal 8 passed to setVisibility alone. Cleaning those up is a separate concern.

This cannot be done in one file. PeripheralCreateFragment, KeypadEditFragment, TransponderEditFragment, UserEditFragment and ConfigurePeripheralDoorChimeFragment all use the same holder classes and move to R.layout, R.id, R.string and R.drawable as well. Other files probably do too, and I still need to search for any remaining IdRes, LayoutRes, StringRes or DrawableRes users before those classes can go. I also need to confirm that every name exists as a real resource in R, because a missing one only shows up at compile time. A test should inflate the edit fragment and check that the container, both buttons and the name row are found. It should also check that the name row is hidden when the raw name is null.